Tealium events do not yet carry the active profile's id, and they lack the Google Analytics identifiers (app instance id, Firebase app id, session id). Events should include these so data can be joined across systems, with the Analytics ids sent only when the build's resource setting allows them.

Right now TealiumTaggingPlan sets up its consent mapping in the initializer and then reads the Tealium account key. Nothing there tracks which profile is in use, and the custom params never receive Google Analytics identifiers. I plan to collect profileStoreSupplier.profileIdFlow() in scope and keep profileId up to date. That way a profile switch is reflected without rebuilding the plan, which a one-time read at construction would not do. The Analytics ids should be gated by a resource boolean. ShouldAddGoogleAnalyticsIdsToTealiumEventsUseCase needs a body that reads R.bool.google_analytics_ids_enabled.

When the flag is on, I collect getGoogleAnalyticsIds() and update customParams through mutate. I set ga_app_instance_id and ga_firebase_app_id on every emission. The session id can be null, so in that case I remove ga_session_id instead of leaving a stale value from an earlier session. Tests should cover several cases. With the flag off, no ga_ keys should appear. When a later emission has a null session, ga_session_id should disappear. A new profileId emission should replace the previous value.